The date picker used for choosing a day does nothing at the moment. It builds no wheels, ignores the allowed date range and the starting date, and asking it for the selected time returns null. Whatever screen relies on it cannot let the user pick a date at all.

It should show year, month and day wheels (only the kinds requested) in the layout it is given, and start on the date it is given. It should never let the user reach a day outside the allowed range or past the end of the chosen month. It should report the choice as "year-month-day 0:0:0" with a 1-based month, and honour labels, cyclic scrolling, line spacing and divider/text styling.

Right now DateWheelPicker is an empty shell. The constructor takes a LinearLayout, a boolean type array, a gravity and a text size, and drops all four. setRangeDate, setPicker, setLabels, setCyclic and setLineSpacingMultiplier are no-ops, and getTime returns null. Any caller that shows this picker and reads getTime afterwards gets nothing back, so the class has to actually build and drive wheels.

I'll make three WheelView instances for year, month and day, each with the given text size. I'll add a wheel to the layout only when its type flag is set, and I'll index type defensively in case the array is shorter than three. The wheels that aren't added still exist, so the setters and getters can treat all three the same way. Each wheel takes an equal share of the width, and the layout gets the gravity. For the items I want a small adapter over an integer range instead of a list of strings. That way reading the current value is just getItem on the current index, with no parsing. It also lets me rebuild a wheel's range cheaply every time the year or month changes.

The range defaults to 1900-1-1 through 2100-12-31 and is overwritten from the Calendars in setRangeDate, with a null allowed on either side. The Calendar month becomes 1-based for storage. setPicker takes a 0-based month, as its callers probably pass Calendar values. It clamps the year into the range and fills the year wheel. It then rebuilds months: they start at startMonth only in startYear and end at endMonth only in endYear. It then rebuilds days: they start at startDay only in the start month and end at the month's real length, from Calendar.getActualMaximum, capped by endDay in the end month. Each rebuild clamps the previous selection into the new bounds, so moving from the 31st to February lands on the last valid day instead of an index past the end. The selection listeners are attached in setPicker, and the year listener rebuilds months and then days, while the month listener rebuilds days only. Because the range is read when setPicker runs, callers probably need to set the range first; I'll check the existing call order.

getTime joins the year, the 1-based month and the day, followed by " 0:0:0". A wheel with no adapter reads as 0 instead of throwing. setLabels applies the year, month and day labels and ignores the hour, minute and second ones, since this picker has no time wheels. Cyclic, line spacing, divider type, divider color and center text color are passed to all three wheels. The last three are new setters, added so the calling dialog can style the wheels like its other pickers.

There are edge cases to watch. Leap-year February must come from Calendar and not a fixed table. A range that starts and ends in the same month must apply both day bounds. A start date after the range end must still land inside the range after clamping. Hidden wheels must not break getTime, because their values still come from the clamped adapters.

A test should set a range such as mid-month to mid-month across two years and call setPicker with a date before the start. It should assert that getTime reports the start date with a 1-based month. It should also cover Feb 29 only in leap years, the clamping of the day when the month changes, and the month wheel being narrowed in the boundary years. The calling dialog also needs a look to confirm it passes the type flags and a 0-based month the way this expects.